The DAO layer for the DVR entities extends and calls base types with unclear short names, such as b_2, k6.a_2, g_2 and d_2, instead of the greenDAO library's public API. That makes the persistence code hard to read and tied to names that no one would recognise or keep up. I want DaoMaster, DaoSession and every entity DAO to build directly against greenDAO's real classes. Schema creation, the drop-and-recreate upgrade, session creation and the seven registered DAOs must all behave exactly as they do now.

Today DaoMaster extends b_2 and takes a k6.a_2 as its database handle. It wraps a raw SQLiteDatabase in g_2, opens sessions with d_2.Session, and its OpenHelper extends k6.b_2. The roles are clear from how they are used. The base class stores db and daoConfigMap and offers registerDaoClass. The handle is what createTable and dropTable run execSQL on. The wrapper adapts SQLiteDatabase, d_2 is the identity-scope enum, and k6.b_2 is an open helper with onCreate and onUpgrade hooks. The names themselves tell a reader nothing, and the helper even has to be written fully qualified because its short name collides with the imported b_2.

Each of these roles matches a public greenDAO type. I will map b_2 to AbstractDaoMaster and k6.a_2 to org.greenrobot.greendao.database.Database. g_2 becomes StandardDatabase, d_2 becomes IdentityScopeType, and k6.b_2 becomes DatabaseOpenHelper. I will keep the Database type fully qualified in signatures, which matches how the current code writes k6.a_2. I could instead add thin local classes under the old names that forward to greenDAO, but that keeps the unclear names around and adds a layer for no gain. Referring to the library directly is simpler and easier to read.

This cannot be done in DaoMaster alone. DaoMaster passes db, the scope type and daoConfigMap into DaoSession, and it calls createTable and dropTable on each DAO. All of those signatures have to agree. So DaoSession has to move to AbstractDaoSession. Its config fields become DaoConfig, its constructor takes Database, IdentityScopeType and a map keyed by AbstractDao classes, and its calls to e(type) become initIdentityScope(type). Each of the seven DAOs has to extend AbstractDao and declare its columns as Property. Each also takes DaoConfig in its constructors, takes Database in createTable and dropTable, and binds through DatabaseStatement. I still need to check every other caller, such as application code that builds a DevOpenHelper or a session, for leftover references to the old short names.

Behaviour must not change. SCHEMA_VERSION is still passed to both the base class and OpenHelper. createAllTables, dropAllTables and the constructor's registerDaoClass calls still cover the same seven DAOs in the same order, and ifNotExists and ifExists are forwarded unchanged. onUpgrade still logs and drops every table before onCreate rebuilds the schema, so rows from older versions are still lost under DevOpenHelper.

One edge case matters more than the rest. If any DAO class goes unregistered, or is registered under a type different from the map key DaoSession looks up, daoConfigMap.get returns null and clone() throws NullPointerException. The map's key type therefore has to be the same AbstractDao type on both sides. The other is the SQLiteDatabase constructor: it must still wrap and delegate, now through StandardDatabase, so callers that hold a plain SQLiteDatabase keep working.

A test should open a fresh database through DevOpenHelper and check that all seven tables exist. It should build a DaoMaster from both the SQLiteDatabase constructor and the Database constructor. It should call newSession() and newSession with an explicit IdentityScopeType, and confirm that every DAO getter on the session returns a non-null DAO. A round trip through one auto-increment DAO, such as DvrInfoCmdInfoDao, and one text-keyed DAO, such as DeviceTravelInfoDao, would confirm that binding and reading still line up. Reopening with a raised schema version should show the tables dropped and recreated empty.